The DDR3 and XCVR test panels repeat the same two-register write sequence, which sets a control bit and then restores the idle value. Each button handler does this inline. This duplication should go away so the strobe behaviour lives in one place per class, with no change in behaviour.

In DDR3, insertError and clearError each write ENABLE plus a bit to CONTROL and then write ENABLE alone. That sets the bit and drops it again while keeping the test enabled. XCVR does the same with no ENABLE: it writes the bit and then 0, in initHSMC, insertError and clearError. The sequence is copied in every handler, so a change to the strobe, such as a different idle value, would have to be made in several spots. It would be easy to miss one.

I'll give each class its own private pulse(int bit). A shared helper doesn't fit because the idle values differ: ENABLE in DDR3 and 0 in XCVR. Folding them together would mean passing that value in and would hide the difference. Each pulse must still do two writes in order, and the label updates and counter changes around them stay as they are. A test should check that each handler sends exactly the bit write followed by the idle write, and that the inserted-error count and label text stay the same.